The article web page fragment still binds its layout through the old hand-written web-view binding class, and it reads the navigation bar title through that class's old field names. The payment web dialog is moving to the generated view binding for the same `fragment_catch_play_web_view` layout. The article page should move too, so that both screens use one binding for that layout and the old binding class can eventually go away.

In `onCreateView`, `ArticleWebUrlFragment` inflates `R.layout.fragment_catch_play_web_view` and wraps the root with `WebViewLayoutBinding.bind`. It then sets `mTitle` on `navigationBar.title` and gives `navigationBar.root` the toolbar color. The back button is already found by `R.id.nav_back` through `findViewById`. The payment dialog is switching to `FragmentZenteViaWebViewBinding`. That generated class names its children after the layout ids: the nested bar is `LayoutNavigationBar2Binding`, the title is `navTitle` and the back button is `navBack`. Keeping the article page on the old wrapper would leave two bindings for the same layout.

The fix is to change the field type and the `bind` call to `FragmentZenteViaWebViewBinding` and read the title as `navigationBar.navTitle`. The old import goes and the databinding import comes in. `navigationBar.root` keeps working because every generated binding exposes `root`. The inflate call and the `R.id.nav_back` lookup stay the same. I could also switch the back button to `navBack`, but I'll leave that `findViewById` as it is to keep this change small. It still works because the id hasn't changed.

Other uses of `mBinding` in this class, such as any web view or status bar access, probably still match the generated names. I still need to check them because the compiler will flag any mismatch. A test should open an article URL page and check that the title shows `mTitle`, that the bar has the toolbar background, and that the back button triggers back navigation.